Several singletons, MiniShopCartShareViewModel and GoodsAttributesRoute among them, now expose their shared object through a Kotlin `instance` property. The old static `getInstance()` accessor no longer applies to them. Callers in the market landing screen and related screens need to use the new accessor so the module compiles and keeps working as before.

In this activity, initViewModel observes the first-hide shop cart status from MiniShopCartShareViewModel.getInstance(). The attribute picker is opened through GoodsAttributesRoute.getInstance().startGoodsAttributesActivity. Both singletons probably now keep their shared object in a companion `instance` property, so callers must switch to `.instance`. The calls stay the same otherwise. The null-safe observe on getFirstHideShopCartViewStatusData(getRestId()) is unchanged, as is the attributeFinishCallBack lambda that passes the tap location along. Behaviour should be identical.

I won't add Kotlin @JvmStatic shims or keep a getInstance() wrapper, because that would leave two ways to reach the same object. The other callers switch in the same sweep: GoodsDetailV2Activity, the market goods fragments, the attribute extension functions, and MarketHomeActivity. Some classes stay on getInstance(), for example ShopCartSubscription, LoginSubscription and ApplicationMemory. In MarketHomeActivity the ApplicationMemory wechatId read becomes getWechatId(). I should check each class's real declaration rather than assume. The build itself is the main test. A quick manual check should confirm that the cart status still updates and that the attribute sheet still animates from the tapped item.